CandidateProjector in capture.core is hard to read and maintain. It extends and implements opaque types, its entry point is a single-letter method, and it reads viewport bounds through fields named b and d. The same cryptic references show up across the scroll-capture classes. I want it written against the real Kotlin and Compose types with their proper names, so its intent is clear and it works with callers that expect a standard Function1. Behaviour must not change.

Right now CandidateProjector extends d5.k_2, implements c5.c_2, and does its work in i(Object). The work depends on kind. Kind 0 reads the argument as a Number, calls longValue, and returns o_2.a. Kind 1 returns a candidate's depth. Any other kind returns the viewport bounds' d minus b. From context these are Lambda, Function1, invoke, Unit.INSTANCE, and IntRect bottom and top. ScrollCaptureCandidate is moving to IntRect, SemanticsNode and LayoutCoordinates, and its sibling classes (CancelOnCancellation, CandidateConsumer) are already switching to Function1/invoke with Unit.INSTANCE. So this class has to follow, or it won't compile against the new field type. Keeping a local alias for the old types isn't worth it, because every neighbour is dropping them.

The switch on kind stays exactly as it is, and so do the three static instances DEPTH, HEIGHT and IGNORE and the (int, int) constructor. Height is now bounds.getBottom() minus bounds.getTop(). I'm assuming bottom maps to d and top to b, which matches the existing comment's example of 300 minus 100 giving 200. Kind 0 still throws on a non-Number, and the other kinds still throw on a non-candidate. The comments need their names updated too. A test should check that DEPTH returns the depth, that HEIGHT returns bottom minus top for a known IntRect, and that IGNORE returns Unit.INSTANCE for a Long.